Cloud backup only carries flights today. When a pilot taps "sync now" on the backup screen, the pilot profile (for example the licence number) and the recorded qualifications stay on the device. A pilot who installs the app on a new phone and signs in gets the logbook back but has to type the profile and the qualifications again. Sync now should also back up the profiles and qualifications. A fresh install that signs in to the same account should get them back on its first sync. If that part fails, the pilot should see a message that says so.

Right now AuthRepository.pullSync gets a valid token and pushes the dirty flights and pending deletions. It then applies the server's changed flights and deleted sync ids, records LAST_SYNC_AT, and returns SyncSucceeded. It only touches FlightDao. There is no path for the profile data held in ProfileRepository, and none for QualificationDao. The backup screen test in this file matches that. It saves a flight, clicks "Backup sync now", waits for "Backup done", checks that no flights are left dirty, then looks at the plans and logs out.

I want the profiles and qualifications exchanged inside that same pullSync call, after the flight exchange, rather than behind a separate button or call. The screen's single "sync now" then covers the whole backup, and a new device gets everything from its first sync. AuthRepository needs ProfileRepository and QualificationDao injected from Koin next to FlightDao. Any test that builds its own Koin module must then register those too. SyncJobTest currently provides only SyncApiFactory and the flight DAO, so it has to gain a qualification DAO and a ProfileRepository on its own preferences file.

I keep a failure of this extra step separate from a flight failure. In that case pullSync returns SyncFailed carrying a LocalizedException with its own text. LoginViewModel.syncNow then emits that text when it is present and falls back to the generic sync-failed message otherwise. The exchange takes longer now, so I want a transfer flag set for its whole length. It has to be cleared in a finally block under NonCancellable so a cancelled sync cannot leave it stuck. BackupAccount gains a transferring field for the screen to read.

The edge case the test must cover is a truly fresh install. That means closing the first AppDatabase, stopping the driver, deleting "flightbook.db" and building a new database. It also means a new ProfileRepository and a new AuthRepository, each backed by its own preference file, so nothing leaks from the first session. Then Koin is started again with the new bindings.

The test then extends the existing job. Before sync now it inserts a qualification with the name "Night VFR" and the code "NVFR". After logout it sets up the second install and signs in with the same account on the same server, and pullSync has to return SyncSucceeded. The profiles flow must then give exactly the licence number "LIC-42", and the qualification DAO's current list must contain the code "NVFR". Finally it closes the new database.